The request-command factory picks which command or data object to build by matching incoming keys against hand-typed strings such as "sendsms.dsms.cmd.icl". Each command and data class also writes its own name as the key, so the same string lives in two places and nothing keeps them equal. A typo or rename on either side makes that key silently produce null, and the message is dropped. I want each case in the factory tied to the name its class already uses, so the two cannot drift. The key strings themselves and the factory's behaviour for every key must stay exactly as they are.

Today the switch in the request factory compares the key against fifteen string literals: request commands ending in ".dsms.cmd.icl" and data objects ending in ".dsms.data.cmd.icl". For each match it returns a new instance, and SendSmsCommand is built with the service. Any key that is not listed, including every "result." key, falls through to null, and callers have to check for that. The risk is duplication. The literal here has to equal whatever name the class serialises under, and only careful reading keeps the two in line. The same pattern shows up in the result factory, the hello and result creators, the registry's type names, and the data object registry. I am cleaning all of them up together.

The fix is to use each class's own name constant as the case label: COMMAND_NAME on the commands and DATA_NAME on the data classes. A switch on a String only accepts compile-time constants, so each of these has to be a static final String set from a literal or a constant expression. I need to check every class for that, and add the constant where it is missing. As a side benefit, if two classes ever end up with the same name, the duplicate case label stops the build instead of shadowing one class at runtime. The naming is not fully regular. CallLogUpdateRequestDataCommand is a data key but probably carries COMMAND_NAME, so I will use whatever that class actually declares and not rename it here.

The values must match today's literals exactly, down to the "-data" and ".data" parts. The other side of the connection sends these keys, so a constant that differs by one character breaks that message type for everyone. The switch keeps its current shape: unknown keys still return null, and the separate result factory still owns the "result." keys.

A test should loop over the fifteen classes and check that create on each class's name constant returns an instance of that class. It should also assert that each constant equals the current literal, so the wire format stays the same. Finally, it should confirm that an unknown key and a "result."-prefixed key both still return null.